ThreadLocalRandomProvider extends an unclearly named base, zd.a_2, overrides an opaque method c(), and null-checks through x.e_2.f. It should sit on the Kotlin platform-random base and intrinsics the rest of the code is moving to, so it compiles and reads consistently.

Today ThreadLocalRandomProvider extends zd.a_2 and overrides c() to return ThreadLocalRandom.current(). Before returning, it passes the value to x.e_2.f with the message "ThreadLocalRandom.current()". The names say nothing about their roles. Other classes, such as ThreadLocalRandom2 and several in ld and coroutines, are switching to kotlin.jvm.internal.Intrinsics. If this class stays on the old types, it probably ends up referring to bases and helpers that are going away. The fix is to extend kotlin.random.AbstractPlatformRandom and rename c() to getImpl(), which is the hook that base expects, and ThreadLocalRandom2 already overrides getImpl(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message.

The behaviour stays the same. The method still returns the calling thread's instance, and the comment warning against sharing it across threads still applies. Callers that invoke c() directly probably need a look. A test should confirm that getImpl() returns a non-null ThreadLocalRandom, and that two calls on one thread return the same instance.